The reliable-free-spins game selection view model factory is still bound to the activity-level component factory. It reaches its dependencies through two paths, the direct app component and the owner's app component. Other view model factories are moving to the view-model component's provider, so this one is out of step and may no longer fit how it gets built. It should take its bonus controller, dispatchers, serializer, notifications manager, free spins use case and analytics from the view-model component. The view model it produces should stay the same.

Today RfsGameSelectionViewModelFactory holds an ActivityComponent.ComponentFactory. createViewModel builds GetEligibilityDetailsUseCase and SelectEligibleGameUseCase from applicationComponent.owner.appComponent, which supplies the bonus controller, serializer and dispatcher. It takes the notifications manager, reliableFreeSpinsUseCase and analyticsHelperProvider from applicationComponent.appComponent. The sibling factories (ReliableFreeSpinsViewModelFactory, BetANoJackpotsViewModelFactory, SessionLimitsViewModelFactory, CalendarViewModelFactory2, SelectPostPresenterFactory) are switching to ViewModelComponentImpl.SwitchingProvider<?>. Leaving this one on the old type would make it the odd one out, and probably it would not be constructed correctly.

I will change both the field and the constructor parameter to ViewModelComponentImpl.SwitchingProvider<?>. Every dependency then comes from componentImpl, so the split between owner and direct component goes away. On the new component the dispatcher provider is named dispatchersProvider, not dispatcherProvider, so every dispatcher lookup has to use that name. Other factories fall back to parentFactory for helpers that are created per call, such as createCasinoMapper and createNavigationUtils. This factory uses no such helper, so componentImpl alone covers it. The field keeps the name applicationComponent so the rest of the class reads the same.

The argument order and per-call construction stay as they are. Both use cases are still created fresh on each call, and entryInfo still goes first. The code that instantiates this factory has to pass a SwitchingProvider, and I still need to check that wiring. I also need to confirm that componentImpl exposes notificationsManager, serializerProvider and bonusControllerProvider under those exact names. A test should build the view model through the factory and check that both use cases receive the bonus controller and dispatchers from the view-model component, and that the select use case also receives the serializer.